The voice picker can open with a stored voice index that points past the end of the available voices. This happens when the index equals the list length, or when only one voice exists. The dialog should always start on a real entry and save that entry.

Right now `ss.getVoice()` is checked with `voice > voiceNames.size`. Valid positions run from 0 to size minus one, so an index exactly equal to the size slips through. When the check does fire, only the preference is rewritten. The local `voice` keeps the stale value, and that value seeds `choosed`, which the click listeners share. So the dialog still works with the bad index for this showing. Also, with a single voice the reset writes 1, which is itself past the list.

I'll change the test to `>=`, compute the fallback once, assign it to `voice`, and store that same value. Then the preference and `choosed` agree. The code already favours 1 as the default, probably for a reason, so I keep it when there are at least two voices and use 0 otherwise. I don't clamp to the last entry.

When `voicesS` is null, the list is empty, so every index resets to 0. There is nothing valid to select then anyway.

Tests should cover list sizes 0, 1 and 2 with a stored index equal to the size. They should also check that an in-range index is left untouched and that the initial selection matches the value that gets saved.